The map's mobs sit in a GameScreen list called projectileList. That name is misleading: it holds Mob objects indexed by seed, not projectiles, so anyone reading the code or writing tests is misled. The list should carry a name that says it holds the mobs.

Today PacketHandler.readMobs clears GameScreen.projectileList and fills it with one Mob per seed. The comment on it even says a mob's seed is its index in projectileList. AutoMover.findMob scans that list, and the mob-type payload loader walks it to resize mobs. Every test that needs a mob takes projectileList.elementAt(seed), including AutoFightTest, which takes the second mob to check that the player jumped within 60 of it. The name hides what the list really is. I'll rename the field to mobList rather than adding a second list or a getter, because a plain rename keeps seed indexing and all current behaviour unchanged.

The rename has to reach every user: PacketHandler, AutoMover, and the tests (AutoFight, BotCommands, Walk, Hud, AutoTrainer, EnterMap, AutoSkill, AutoPean, Skill). GameScreen.findProjectileById still carries the old wording; EnterMapTest asserts it returns the mob at each seed, so I'll leave it and note that it may deserve a rename later. Nothing new needs testing. The existing tests should pass unchanged apart from the field name. EnterMapTest in particular checks that there are 4 mobs and that each one's seed equals its index.